The ban check that runs when a player joins is very hard to follow. Its names mislead: the active ban it looks up is called a mute entry, the `ConnectionManager` field is called `listener`, the flag that makes every step bail out early is called `initialized`, and the same database appears under two names. Anyone debugging why a banned player got in, or why a login was recorded as handled, has to decode this first. I want the class to read plainly while it keeps doing exactly what it does today: same lookups, same dispatch, same login recording and same early exits.

Today `checkBan` reads two statics, `errorCode` and `initialized`, plus a value from `ControlFlow.primary()`. It bails out whenever the flow value is zero or the flag is set. It then gathers the player's session, name, IP (null if there is no address) and UUID. If `errorCode` is between 1 and 14 it enters a state loop whose purpose is unclear and never reaches the check. Otherwise it asks the plugin's `ConductService` and `ChatService` for help. It finds an active BAN for the UUID and IP on this server and logs it at debug level 4. If `handleEntry` accepts the ban it returns with nothing recorded. If not, it dispatches through `JoinListener.dispatch` and marks the login as handled. With no ban found, it falls back to `findEntry` using the connection manager's server name. Finally it calls `recordLogin` with the handled flag.

The problem is naming, not logic. `initialized` is true exactly when the code refuses to work, so I'm renaming it `disabled`. `errorCode` only picks the state-loop entry point, so `mode` is closer to its role. `listener` holds a `ConnectionManager`, so it becomes `manager`. The BAN lookup result becomes `ban`, the conduct service `punishments`, and `bl2` becomes `handled`. The generic `n`, `n2`, `o` and `address2` become `flow`, `mode`, `value` and `hostAddress`.

Some dead code goes as well. The constructor reads the static flag into a local it never uses, so that read goes. `otherDb` is only an alias of the parameter, so I'll pass `database` everywhere it was used. The casts on `getService` and the `(Object)` casts in the debug concatenation look redundant. The debug string is built the same way without them. Dropping the `getService` casts only compiles if that method returns the requested type generically. I still need to check its signature, and I'll keep the casts if it returns a raw `Object`.

I'm deliberately leaving the control structure alone: the repeated `disabled || disabled` guards, the labelled blocks and the state loop. Restructuring them looks tempting but would risk changing which paths exit early, and this is meant to be a rename-only pass. I'm also not touching the encoded message table in `initMessages` beyond renaming its guard.

One edge case is shadowing. I want a local named `disabled` in `checkBan`, `handle` and `initMessages`, and one named `mode` in `checkBan`. Because they shadow the static fields, each must be read as `BanCheckTask.disabled` or `BanCheckTask.mode`. Otherwise the local would be read in its own initializer, which doesn't compile. The renamed fields are protected in a package-private final class, so other classes in the same package may still use `errorCode`, `initialized` or `listener`. The static initializer may too. I need to search for those before finishing. The public surface stays the same: the constructor arguments, the `checkBan` and `handle` signatures, and the `Result.INSTANCE` return.

A test should pin down the behaviour across the rename. First case: an active ban that `handleEntry` accepts returns without calling `recordLogin`. Second: an active ban it rejects dispatches once, then records the login as handled. Third: with no active ban but a `findEntry` hit, it dispatches and records handled. Fourth: with neither, it records not handled. A player with no address should pass a null IP. With the disabled flag set, `handle` returns null and performs no lookups. With it clear and a zero secondary flow value, `handle` returns `Result.INSTANCE`.